When a cascade lines up tiles after the player's swap, a special tile in that new line does not go off. Only the special's own tile clears, not its row or column. Specials should fire the same whether the player's swap or a later cascade step makes their line, so cascades count toward goals as players expect.

In RegularMomentAlgorithm, each tile that is already in TileStateEnum.MATCH before l_2.j runs goes into wasMatch. The comment there explains why: tiles marked before the step were set off by a combo or a booster, or are lines of the player's swap, and only the swap lines should still go off. That reasoning holds only for the first step. On a later step, the tiles in MATCH state were marked by that step's own match test, so they are all real lines. Because they still land in wasMatch, a cascade line is probably treated like combo or booster output, and its special is not fired.

I'll gate the wasMatch add on firstStep rather than clearing tile states between steps. Clearing states could also drop marks that combos and boosters rely on. I'll also update the comment to say that later steps' tiles are all lines. For the test, I'll build a board with a column-striped tile in a bottom row of strawberries, set moves.falling, and run one update. The stripe should clear its column's two lemons, which leaves remainingCounts at 18.